Callers of the request sender choose the request kind with bare integers: 0 for tracking, 1 for exceptions, 2 for GCM registration, 3 for GCM receipt. These magic numbers are hard to read and easy to get wrong. I want each call site to name its request kind explicitly.

In the exception handler, the crash report goes out through tracker.getmRequestTraffic().sendRequest(1, ...). It is sent for every crash, before the relaunch decision. The literal 1 says nothing about its meaning. The same pattern appears across the SDK: 0 in the tracking events and lifecycle callbacks, 2 after GCM registration, and 3 in the notifications handler, where a comment even refers to "type 3". A typo in any of these would silently route a payload to the wrong endpoint.

I'll reference named constants under Constants.TYPE_REQUEST instead: EXCEPTION here, and MO2O_TRACK, GCM_REGISTER and GCM_RECEIVE elsewhere. Each file needs the Constants import. The constant values must equal the old literals, and RequestMCM's dispatch probably still switches on them, so that needs a look. Behaviour should not change. A test should confirm that every named type maps to the same value the old literal had, and that an exception report still reaches the exception request path.